Two problems in the sport circle feed. On my own posts, the follow button shows a follow icon, but tapping it deletes the post. It should show the remove icon, as the detail screen does. Also, after I follow an author from one row, that author's other posts on screen keep showing "not followed" until the list is scrolled or rebound.

In getView the adapter calls setAttention with the entity's is_follow for every row. There is no check for whether the post belongs to the signed-in user, so my own posts show a follow-state icon. Yet the button acts as delete on those rows, which the detail screen already signals with blog_remove_3x. I'll keep setAttention as is and, right after it, override the image when user_id equals the entity's getUser_id(). Calling equals on user_id assumes it is non-null, so that probably needs a look at where it is loaded.

In gzhu, on result code "0" the clicked ImageView switches at once, and the loop sets is_follow "1" on every entry by that author. But the other visible rows only pick this up when they are rebound. Calling notifyDataSetChanged after the loop rebinds them right away. That is simpler than finding and patching each row's view by hand. A test should follow an author who has several posts and check that every visible row of theirs shows followed, and that my own post shows the remove icon.